The WebView wrapper and client classes use meaningless parameter names such as b, s and s1, and the error log prints values labelled only "s" and "s1". Rename these parameters meaningfully so the code is easier to read and load-error logs say plainly what each value is.

In this wrapper, setHasRegisterEvent takes a boolean named b and assigns it to the hasRegisterEvent field. It then checks hasRegisterEvent together with messages.size() to deliver cached messages. The nested client's onReceivedError takes s and s1, passes them to super, sets isError, and logs them as ",s:" and ",s1:". Those labels tell nobody reading an error report which value is the description and which is the failing URL. I will name them description and failingUrl, following the platform's meaning, and update the log labels to match.

For the setter I will name the parameter hasRegisterEvent and assign through this. The later condition then reads the parameter, not the field. Both hold the same value right after the assignment, inside a synchronized method, so the behaviour does not change. The other WebView clients and wrappers get the same renames (url, errorCode, newProgress, isDialog, isUserGesture). Nothing here needs a test beyond a compile. The one visible effect is the new log text, which any log filtering that matches the old labels would have to follow.